Stopping a recording currently leaves the recorder flagged as still recording. It can also skip the end-of-stream message to the websocket server when the connection check fails at that moment. Separately, the audio file output stream is never closed after writing. Stopping should end the session cleanly, tell the server the audio is finished, and release the file.

In stopRecord, when the AudioRecord is initialized, the code sets isRecording to true just before calling stop. That looks like a plain typo. The read loop probably keys off isRecording, so it never sees the stop, and the flag ends up contradicting the real state. It should be false. Next, for languages in WS_LANG, the {"end": true} message is only sent when manager.isConnect() returns true. If that check reports false at the wrong moment, the server never learns the stream ended. So I'll send whenever manager is non-null and leave failure handling to send itself, which still needs a look to confirm it copes with a dropped connection.

In the method that writes audio through fos, only the exception path is handled, and the stream is never closed. A finally block that closes fos when it is non-null, catching IOException on close, covers both normal completion and the error path. Tests should check that isRecording is false after stopRecord, that the end message is sent whenever a manager exists, and that the file handle is closed even when writing throws.